The linked payment methods screen is still tied to an older, parallel callback contract on LinkedPaymentPresenter (View2), with its own start entry point and its own method names. Other screens, such as the alternate cart screen, are moving to their presenter's main View contract. This screen should do the same: implement the presenter's main View contract and start the presenter through the entry point that goes with it. Keeping one contract per presenter avoids two sets of callbacks that can drift apart, and lets the old variant be retired.

Today PaymentHistoryActivity implements LinkedPaymentPresenter.View2 and hands itself to the presenter through viewModel.start2(binding, this) in initViewModel. The View2 callbacks it overrides are setLoadingVisible, showConfirmDelete, setWalletSectionVisible, setEmptyStateVisible, showError, setConnected, sendJuspayRequest and openPaytmLink. All but openPaytmLink, which calls viewModel.linkWallet, are a thin layer over the binding: they toggle scrollView, leftLayout and separator, show a snackbar through SnackbarHelper, add the DeleteCardConfirmDialog fragment, or pass a payload to mHyperServices once it is initialised.

The goal is for this screen to implement the presenter's main View contract rather than View2. AlternateCartActivity is making the same move with CartSubstitutionPresenter. Under View, the same callbacks go by other names: setErrorViewVisible, showDelinkConfirmation, setLinkedPaymentsVisible, setEmptyViewVisible, showMessage, setNetworkConnected, processJusPayRequest and delinkPaytmWallet. The start call becomes start4(binding, this), which is probably the overload that accepts a View. I need to check the presenter's signatures for these so that every @Override still matches. If any of them is missing from View, the build breaks, which is a helpful check.

I could keep View2 and write an adapter that forwards to View, but that keeps two contracts alive, and removing the second one is the whole reason for this work. Renaming the methods in place and leaving their bodies alone keeps the behaviour as it is. It also keeps the activity a simple mapping from callback to view state. I am not changing what any callback does, only which contract it fulfils.

A few mappings need care. The old setLoadingVisible body now sits under setErrorViewVisible. It hides scrollView when the flag is true, and its comment still talks about loading. I need to confirm the presenter calls setErrorViewVisible at the points where that behaviour is correct, and that the comment still matches. The old openPaytmLink now sits under delinkPaytmWallet, but its body calls viewModel.linkWallet(wallet). The name and the action disagree, so I need to check what the presenter expects from this callback before I trust it. Several setters still write scrollView visibility, so the order in which the presenter calls them still decides the final state. processJusPayRequest keeps the existing path: when the SDK is not initialised, it initiates instead and does not process this payload. The LinkedPaymentObserver subscription and setupRetryButtons stay as they are.

Other things to change: callers of start2 and any other View2 implementers should move over too, and after that View2 can probably be removed from the presenter. A test should drive the presenter through start4 with a fake View and check these calls. A delink request should end in showDelinkConfirmation. A failure should end in showMessage with the error text. A connectivity change should reach setNetworkConnected. When the SDK is initialised, a Juspay payload should be processed, and when it is not, the SDK should be initiated instead. A UI-level test could also check that setLinkedPaymentsVisible and setEmptyViewVisible toggle scrollView and leftLayout as expected.